The test host can follow the app between its own screens, but when the app sends the user outside itself, to system settings or an image picker, the intent is silently dropped. Tests of the add-camera flows need to see which outside screen was opened. They also need to act out the user going there, doing something, and pressing Back to return.

Today the step loop in Host pushes a started intent onto the stack only when its component belongs to the app's own package. Every other intent just sets changed and is forgotten. A test therefore cannot check that, say, the WiFi screen sent the user to system settings, nor can it feed a picked image back. I'll record the last such intent in a field and expose it through an accessor.

Returning needs its own method rather than a plain back(). While the user is away, the app's top activity is really paused and stopped. Then it is restarted and resumed, and some flows re-read state at that point, such as the current SSID. So I take the top controller, run pause and stop, run the caller's Runnable to stand in for what the user does out there (joining a network), then run restart and resume, and call step(0) to settle. If nothing was opened outside, the call throws an AssertionError instead of passing quietly. It also clears the field so a stale intent cannot be replayed. Tests should pin down both the recorded intent's action and the app's behaviour after it resumes.